Branch markers on the map sometimes never get their icon: the bitmap load silently does nothing, and the callback that should add the marker is never called. Branch marker icons should load reliably, including the offline-then-network retry, so every branch shows on the map.

Right now the icon loader calls Picasso with an anonymous Target object and drops every reference to it once `into` returns. Picasso holds a Target only weakly, so the anonymous object can be garbage-collected before the load finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The callback is lost, and so is the OFFLINE-to-network retry in onBitmapFailed. This is why markers go missing now and then.

I'm keeping each Target alive myself with a private `markerTargets` set in the companion scope. Each target adds itself in `init` and removes itself as the first step in both onBitmapLoaded and onBitmapFailed. The retry creates a new Target, which registers on its own, so removing the old one before retrying is fine. A plain mutable set is probably fine because Picasso delivers these callbacks on the main thread, but I should confirm that. Anything else that passes Picasso an anonymous Target probably needs the same fix. A test should check that after a load succeeds or fails, the set is empty and the callback has run.